DispatchContinuation4 and the other shared continuation classes still build on a project-local ScopedContinuation and take an Emitter as their completion. Callers that only hold a standard Kotlin Continuation cannot construct them. They should fit the standard Kotlin coroutine machinery directly.

Right now DispatchContinuation4 extends ScopedContinuation, and its constructor takes an Emitter as the completion, which it hands straight to super. The dispatchKind and dispatchTarget fields are final, so one instance always re-enters the same method on the same receiver. Because the parent type and the completion type are our own, anything built on the standard coroutine runtime has to adapt around them. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. The constructor body stays the same: it still calls super(continuation) and then sets dispatchKind and dispatchTarget. I'm also adding the ObjectRef import, probably for callee state that gets captured.

This isn't a one-file job. SyncContinuation, ContinuationState, SuspendContinuation2 and SuspendContinuation3, and DispatchContinuation2 each move to ContinuationImpl the same way. Where one of them overrides resume or resumeWith, that override becomes invokeSuspend. ContinuationState's UnitValue fields become kotlin.Unit. I still need to check whether DispatchContinuation4 overrides a resume-style method further down, and I need to go through every constructor call site that passes an Emitter. A test should build one of these with a plain Continuation and check that resuming re-enters the callee chosen by its kind.